Layer collections in the template rendering code are untyped, so every read needs an explicit FilterLayer cast. That clutters the code, and a wrong element type only shows up as a runtime failure. The collections should be typed so the compiler enforces element types and no casts are needed.

In TemplateLayer, the render path, the mask-alpha lookup that defaults maskAlpha to 1, and the loop that copies userData into each layer all read from layers with a cast to FilterLayer. The same happens in LayeredTemplate, where a comment even warns that every layer is cast, so each group must hold only FilterLayer instances. That rule is only a convention right now. If anything else is put in, the code throws a ClassCastException deep inside a rendering loop. Probably the layers field, and the one on the group type, is a raw List or a List of a wider type.

I prefer typing the declarations as List of FilterLayer, so the casts simply go away, over adding instanceof checks, which would quietly skip bad elements. The declarations, their initialisers, and every place that adds to these lists still need a look and may have to change so they compile. Behaviour does not change. A test should render a template and check that the output and the mask alpha are the same as before.